The canned-reply test helper and the empty-list reply are defined in the points-mall test. Tests for circles, house details and search borrow them from there, and the advertisement test builds its own copy of the empty-reply server. Each test class should be able to point the app at a fixed-body fake server from one shared, obvious place.

Right now PersonalCenterActivityTest has the general answering(Supplier, Vector) helper. IntegralMallActivityTest wraps it in a one-argument answering(String) and also holds the empty NO_ITEMS reply. CircleActivityTest, HouseDetailsActivityTest and SearchActivityTest reach into the mall test for these. AdvertisementActivityTest hand-rolls an HttpServer on 127.0.0.1 that serves the same empty JSON and sets Static.BASE_URL itself. The shared pieces sit in the wrong class, and one copy has already been written separately from them.

I'll move the one-argument overload and NO_ITEMS into PersonalCenterActivityTest, next to the base helper. That file also uses the overload for its own 502 case. I could instead make a new shared helper class, but the other tests already import logIn and text from PersonalCenterActivityTest, so keeping all of these together there is the smaller step.

The mall test then needs static imports, and it loses its now-unused IOException and Vector imports. The circle, house-details and search tests point at the new location. The advertisement test drops its inline server and its InetSocketAddress import. No test behaviour should change, so the existing assertions are the check.